A post with no pictures, such as a text-only one, does not appear properly in the posts feed. Posts with one to nine pictures show with their text, author and like count, but a text-only post (or one with more than nine pictures) is drawn with the wrong row, so its text is missing from the feed. Every post should appear as a normal post row with its text and author, whatever its picture count. Users who write text alone should be seen by others just like anyone who posts pictures.

In the adapter, getItemViewType maps the picture count to a type. One picture gives TYPE_ONE_PICTURE, counts in twoPictureCounts (2 or 4) give TYPE_TWO_PICTURES, and counts in threePictureCounts (3, 5 to 9) give TYPE_MANY_PICTURES. Anything else falls through to super.getItemViewType, which is 0, the same value as TYPE_BANNER. The comment next to the out-of-range fallback already says so, and onCreateViewHolder then inflates the banner layout for those rows. The comment on the default case there admits that it is never reached. So a text-only post, which has an empty picture list, is bound into a banner holder, and its text never shows.

The fix is to give such posts a type of their own, a new constant with value 5, and to return it in place of the super call at the end. That lands in the existing default case of onCreateViewHolder, which inflates item_dynamic_picture_one, a normal post row. I could add TYPE_OTHER as an explicit case instead, but default already does the job and would catch any other stray value too. I only need to fix its comment. I keep the earlier fallbacks as they are. The out-of-range position check and the null picture list, which is the banner placeholder row, really should produce the banner. So I reword the comments to say that only those two go to the banner, and that 0 or more than 9 pictures now takes the default layout. Binding for that row probably has to cope with an empty image list. The binding code still needs a look, to make sure it doesn't index into images when none are present.

The test should post twice from one author, once with a picture and once with text alone, and assert that the text-only post's text is found in another user's feed. The post helper needs a flag for that, passing an empty image path when there is no picture. The existing tests pass true. Because the author now has two posts, the like check has to read the picture post at its new place in postsOf, which is probably index 1 if the newest post comes first.